When an interstitial ad fails to show in one of the lesson screens (the kelas1 IPA, IPS, Matematika and PKN chapter activities), the app only shows the "Iklan gagal muncul" toast. The user stays on the chapter screen even though they had pressed back. A back press that hits an ad failure seems to do nothing, and they have to press back again. On a failed show these screens should leave just as they do when the ad is dismissed, and still show the toast. The other ad variants should behave as they do now.

Today `onAdFailedToShowFullScreenContent` switches on the variant. For variants 7 through 28, and the default branch, it casts `target` to the matching chapter activity and shows a short "Iklan gagal muncul" toast through the application context. Nothing else happens. The Javadoc says so directly: on a failed show no back navigation runs for any variant, so the user stays on the current screen. Variants 0 to 6 send no new request and leave the activity's interstitialAd untouched.

The problem is the intent behind these chapter screens. The ad is probably shown in response to a back press, and the dismissal path then finishes the back navigation. When the ad fails, that step never runs. From the user's side the back press is swallowed and only a toast appears. The fix is for the failure path in each chapter case to run the same back navigation the dismissal path runs.

Each chapter class already has a static helper that calls the superclass `onBackPressed` on an instance. The names are not uniform. Most classes use `callSuperOnBackPressed`, but `kelas1_ipa_bab3`, `kelas1_ipa_bab4`, `kelas1_matematika_bab2`, `kelas1_matematika_bab6` and `kelas1_matematika_bab8` expose `invokeSuperOnBackPressed`. I should check each class's dismissal case and call exactly the helper it calls, so the two paths stay identical. I won't call `onBackPressed()` on the activity directly. That would re-enter the activity's own override, which probably tries to show the ad again and could loop on repeated failures. The super helper skips that override. I'll also keep the per-class casts rather than treating `target` as a generic Activity, since the helpers are static methods on each concrete class.

I'll run the back helper first and then show the toast. The toast is built from `getApplicationContext()`, not the activity, so it still shows after the activity has started finishing. Keeping it after navigation matches the dismissal ordering I want to mirror, and the message still tells the user the ad failed. The default branch keeps its current meaning: any variant outside 0 to 28 casts to `kelas1_pkn_bab1`, and a wrong target still throws on the cast. That cast now happens in the helper call before the toast line. Variants 0 to 6 stay as they are, with no back navigation, no new request and no change to interstitialAd.

The Javadoc on the failure method has to change with the code. It currently states the opposite of the new behavior. It should say that variants 7 and up run the same back navigation as on dismissal, and that variants 0 to 6 still send no request and leave interstitialAd alone. The case 7 comment also needs updating, since it says nothing else changes. No other file needs to change if the helpers already exist with those names, which the dismissal path should confirm.

A test should fire the failure callback for a representative chapter from each subject. It should include at least one class using `invokeSuperOnBackPressed` and also cover the default `kelas1_pkn_bab1` branch. For each, it should assert that the activity finishes or navigates back and that the "Iklan gagal muncul" toast appears. It should also fire the failure callback for a variant in 0 to 6 and assert that the activity stays, no ad request goes out, and interstitialAd is unchanged. Finally, it should check that dismissal and failure produce the same navigation for the same chapter.